The `parse` method of `DelayedActionBean` takes its input as a parameter called `str`, which says nothing about what it holds. Callers and readers should see right away that it expects a JSON string. This should read more clearly, with parsing behaviour kept exactly as it is today.

Right now `parse(String str)` returns null when `TextUtils.isEmpty(str)` holds. Otherwise it builds a `JSONObject` from `str` and fills the bean's fields, such as the action id. The name `str` only restates the type. Since the argument is handed straight to the `JSONObject` constructor, calling it `json` states the contract at the signature. The other choice would be a doc comment, but a descriptive name is lighter and shows up in IDE hints for every caller.

This is a rename inside the method and nothing more. The empty check and the `JSONObject` construction both have to switch to the new name. The null-on-empty return, the `JSONException` thrown on malformed input and the field extraction all stay as they are. Parameter names are not part of the Java call signature, so no caller needs to change. There is no behaviour to test beyond what existing tests probably already cover. At most I'd confirm that empty input still yields null and that a valid object still parses.